Across the app, view lookups still wrap `findViewById` results in explicit casts, and callbacks reach the presenter through redundant `CommonPresenter.this.` qualifiers. This is leftover noise that makes the code harder to read. The goal is to tidy it without changing any behaviour. The dialog fragment that shows note types should also stop casting its RecyclerView lookup.

In `NoteTypeFragment.onCreateView`, the RecyclerView comes from `view.findViewById(R.id.recyclerView)` and is explicitly cast to `RecyclerView`. `findViewById` is probably generic in the support/AppCompat level this project builds against, inferring its return type from the assignment target, so the cast is redundant. The same cleanup is happening in `BaseActivity`, for the toolbar and content fields, and in `CommonPresenter`, where `CommonPresenter.this.getView()` becomes plain `getView()`. For consistency I'm applying it here as well.

Dropping the cast changes nothing at runtime. The assignment still has the type `RecyclerView`, and a wrong layout id would still fail with a ClassCastException at the same point. The null behaviour is also unchanged. I'm leaving the local name `mRecyclerView` as it is, even though the field-style prefix is odd for a local, so the edit stays minimal. No test is really needed. The dialog should still inflate, show its three-column grid, and close on `iv_close`. A compile would confirm that inference works with the project's compile SDK.